When the app opens its home screen, the device should be registered with the backend, together with its push token, app version and device name. That way the server can send notifications to it. This has to be covered by a test so it cannot quietly stop happening.

The home flow in HomeTest has no check today that the device gets registered. The doc comment on the new service says MainActivity.registerDevice reads the push token from the "ah_firebase" prefs under "regId". Something therefore has to write the token there when it refreshes, and that is the job of a FirebaseInstanceIdService subclass that overrides onTokenRefresh. I need to confirm that registerDevice and the manifest entry for the service are in place. I also need to confirm that registerDevice sends gcm_no, app_ver and device_name to the server.

The test starts the service first, the same way the system would. Then it logs in, opens home and reads the stored token. It requires that the token is not null, so an empty prefs file cannot pass by accident. Registration probably happens off the main thread, so I wait until the fake server's device record holds that token as gcm_no rather than asserting straight away. After that I check that app_ver is "1.0" and that device_name is not empty.